The SharedPreferences key-value store is called AnalyticsManager, but it sends no analytics. It holds app flags, counters, the pending scheme link, ad-free periods and cached ad strategies. The name misleads anyone reading CLHomeActivity or the other callers about what these reads and writes do. Give the class a name that says what it is, with behaviour and stored data left exactly as they are.

The class in util wraps two SharedPreferences files: "app_store" through getInstance() and "app_cache" through getCache(). In CLHomeActivity it supplies the periodDay timestamp that decides whether BookShelfApi.refresh runs. It also stores the scheme_uri that handleSchemeUri reports, opens once and then removes. Nothing about that is analytics, and the name sits right beside real tracking calls through EventTracker, which makes the code harder to read.

I'm doing a pure rename to PreferenceStore rather than splitting it into separate store and cache classes. The class already documents both roles, and a split would touch every call site's semantics for no gain. The preference file names "app_store" and "app_cache" must not change, or installed users would lose their stored periodDay, ad-free times and cached strategies. Keys such as scheme_uri, periodDay, the ad-free keys and AdStrategy_ prefixes stay identical too. Every importer has to move together, including ReaderManager, CLSplashActivity, CLUserVipChargeActivity, StrategyLoader and probably others I still need to grep for, along with any reflection or ProGuard rules naming the class. A test should confirm that a value written under the old class name's file is still read after the rename.